On Android 35 the scan screen behaves badly around permissions and sharing. A tap on scan asks for the camera and two storage permissions. The storage ones are never granted and are not needed on this version. Refusing the prompt brings it straight back, so the user is stuck in a loop. Sharing a scanned image hands other apps a plain file location, which they cannot open on current Android. The wanted behaviour: ask only for the camera, say once that the permission was denied without asking again, scan on the next tap once it is granted, and share the image so the receiving app can read its bytes.

Today the scan test pins the old behaviour. A tap on scanButton requests exactly ScanFragment.permissions, which is three entries, and answering with three denials leads to a fresh request (the assertNotSame check). Only after the test's grant() and a result of three zeros does CaptureActivity start. The share test expects EXTRA_STREAM to equal Uri.fromFile of the saved image. Both expectations describe what is wrong. On API 35 the storage permissions cannot be granted, so a loop that re-asks until every entry is granted never ends for a real user. A file:// Uri also cannot be opened by another app.

The fix in the app code, which I still need to look at and change in ScanFragment, is to build the requested list from what this Android version actually needs. On 35 that is just Manifest.permission.CAMERA. A denial should produce the permission_denied toast and no further request. For sharing, the image should go through a FileProvider content Uri. The other screens have the same problem: the PDF test is being rewritten the same way, and the generate screen's share test stops comparing against Uri.fromFile. So the fix probably belongs in shared code rather than being patched per screen.

For the test I do not want to assert a particular content Uri string. That would tie the test to provider authority and path naming. What matters is that a receiving app gets the right data. So I compare the bytes of the file at savePath, read with Files.readAllBytes, against what the test helper Screens.shared(home, share) returns for the share intent. That helper probably resolves the stream the way another app would. FileProvider caches its path configuration statically across the run, and Screens.start clears that cache so each test's app gets its own folders.

For permissions, the test should pin several things. The request contains only CAMERA, and the PERMISSION_REQUEST activity is still launched. After a single -1 result, getLastRequestedPermission is still the same request object (assertSame) and nothing else was started. The latest toast is the permission_denied text. I will then grant CAMERA on the shadow application and tap again rather than feeding a result, because a real user would grant in settings and come back. That tap must start CaptureActivity. The grant() helper may then be unused here, which I should check.

The imports follow from this. Manifest, assertSame, assertArrayEquals and java.nio.file.Files come in; assertNotSame and android.net.Uri go out. I also rename the permission test so its name matches the new behaviour, and add a short comment explaining why only the camera is requested on this Android version.